When gameplay is paused and later resumed, the game-time statistics treat the time spent paused as if it were play time. The next report after a resume therefore overstates playtime. Paused time should be left out of the elapsed time that gets reported.

The statistician keeps `lastReportTime` as the reference point for working out how much play time has built up since the last report. `pauseInterval` only calls `timer?.pause()`, and `resumeInterval` only calls `timer?.resume()`. Neither one touches `lastReportTime`. So once play resumes, the next delta, which is probably computed as now minus `lastReportTime`, still includes the whole pause. I could try to stop the clock inside `Interval`, but the report math is based on wall-clock timestamps, not on timer ticks. The simplest correct fix is to record when the pause starts and, on resume, move `lastReportTime` forward by the length of the pause.

I'll add a `pausedAt` field. `pauseInterval` sets it to the current time. `resumeInterval` adds the paused span to `lastReportTime` only when `pausedAt > 0` and then clears it, so a resume with no matching pause leaves `lastReportTime` unchanged. One open question is repeated pauses: a second pause before a resume overwrites `pausedAt`, which shortens what gets subtracted. How `pauseCounter` gates these calls still needs a look. The stop/reset path must also set `pausedAt` back to zero, alongside `lastReportTime`. A test should pause, advance the clock, resume, and check that the reported duration leaves out the paused span. It should also check that a plain resume with no prior pause leaves `lastReportTime` unchanged.